The visitor role policy XML bindings (GROUPS, GROUP, ENTAPP, ROLESEGMENT and their siblings) still depend on the proprietary com.bea.xml runtime and on weblogic.xml.stream for their streaming parse and validation entry points. That means the propagation security code can only compile and run with those vendor jars on the classpath. We want these binding interfaces to build and run against Apache XMLBeans alone. Their public shape and behaviour should stay the same otherwise: same methods, same factory entry points, same schema types. Callers should only need to switch the package of the XMLBeans types they pass in.

Today the GROUPS interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every static method hands its work to XmlBeans.getContextTypeLoader() with GROUPS.type. So the binding is tied to whichever runtime supplies those packages. That is the root of the need: the generated binding names vendor packages directly, and nothing else in it is vendor-specific.

Apache XMLBeans ships the same core types under org.apache.xmlbeans. It also carries the legacy streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So I can keep every method signature and body and only repoint the package names. The other choice the code suggests is to drop the XMLInputStream overloads, since that API is deprecated in XMLBeans in favour of javax StAX. That would change the public Factory surface, and any caller using those overloads would break. A straight package swap keeps the interface identical apart from the types' packages. The delegating bodies stay as they are, because the Apache SchemaTypeLoader still offers parse and newValidatingXMLInputStream for that stream type.

The change cannot stay in this one file. The sibling bindings GROUP, ENTAPP and ROLESEGMENT need the same treatment, plus whatever else sits in this package. Their accessors also use fully qualified types such as com.bea.xml.XmlString and com.bea.xml.XmlBoolean in xgetName, xsetName, xgetSEGMENTDOC and xgetLOGICALANDFLAG. A bare import sweep would miss those, so I search for both com.bea.xml and weblogic.xml.stream as fully qualified names, not just in import lines. I still need to check that the implementation classes these interfaces bind to are regenerated or edited to match. I also need to check that the compiled schema type system, which GROUPS.type resolves through, is built with Apache XMLBeans. A leftover com.bea-compiled type system would probably fail at class-load time rather than at compile time. The build classpath must switch to the Apache XMLBeans jar. Callers that build a weblogic XMLInputStream to pass into these methods also need a look.

On edge cases, the GROUPS hunks cover only the import block and the XMLInputStream parse and validation overloads. I still need to check the rest of the file, and its nested types and accessors, for any other fully qualified com.bea.xml or weblogic.xml.stream reference. Null options still pass through unchanged in the single-argument overloads. The throws clauses keep XmlException alongside the stream exception.

A test should parse a small sample visitor role policy document through GROUPS.Factory.parse and check that the object it gets back is a GROUPS whose schemaType() is GROUPS.type. It should round-trip the contents through its accessors. It should also confirm that an invalid document fails validation. A compile-level check that no class in the package references com.bea.xml or weblogic.xml.stream would catch anything the search missed.